When a woman places a video call from a conversation, the mock backend keeps no record of how the call ended, so the existing caller test stops at the point where she hangs up. We want the result of every placed call kept. A call where the two actually talked should be recorded with result "1". A call she hangs up while it is still ringing should be recorded as cancelled, with result "4". The J53 test should then check both outcomes in one run, so that regressions in call-result reporting are caught.

Today the J53 test, placedCallIsJoined, opens the conversation, clicks the video chat menu item, steps through the "わかりました" notice and the "はじめる" dialog, and waits for VideoChatCallerActivity. It then watches the channel id reach the video_chat document, checks the camera toggle, taps disconnect_button and waits to land back on MessageDetailActivity. Nothing checks what the app reports to the server when the call ends, and the test store probably has nowhere to put it. So a broken or missing call-result report would go unnoticed.

The test needs a way to read the stored calls. I plan to rely on the store exposing a videoCalls list of Store.VideoCall entries, each with a result map. The mock server has to record the call-result request the app sends into that list. Those store and server changes live in other files. The test reads the last entry while holding the store's monitor, because the server thread writes to it. It waits until call_result is "1" after the talked call ends.

To cover cancellation, I place a second call from the same detail screen and hang up at once, before he joins. The placing steps are now needed twice, so I move them into a helper, call, rather than repeat the dialog sequence. The wait inside that helper needs care. The first caller activity may still be around while it finishes, so waiting for the activity class alone could hand back the old screen. The helper waits for a VideoChatCallerActivity that is not finishing. After the second hang-up, the test waits for the current activity to be MessageDetailActivity and for the last call's call_result to be "4" in the same condition, so it does not pass on stale state.

The second call works on the same video_chat document, 202_104, and male_is_here was already set true for the first call. The cancelled path therefore depends on the app treating a hang-up before the join as cancelled, whatever that flag holds. I need to check how the app decides between talked and cancelled, and adjust the document if that proves to be an issue. I also update the test's doc comment to say that each call's result is kept.